In the data integration plugin, the method that fills the source combos uses the opaque local names comboEdit1 and comboEdit2. A reader cannot tell which control each one is without tracing the keys. The locals should have meaningful names, and behaviour should stay exactly the same.

Right now the method builds itemList from the source object's properties. It then fetches three ComboEdit controls: one by DIMSOURCE_KEY, one by METRICSOURCENAME_KEY and one by SRCSINGLEMETRIC_KEY. It gives all three the same list. The third is already called singleMetricCombo. The first two are comboEdit1 and comboEdit2, so the names say nothing about which control is which, and the neighbouring comment about all three combos sharing one list is harder to follow. I'll rename them dimSourceCombo and metricSourceCombo, after the keys they are fetched with, so they match the pattern singleMetricCombo already sets.

This is a rename of local variables only. The getControl keys, the casts, the shared itemList and the order of the setComboItems calls all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. The existing comment still fits, since all three combos still share one list and a null source object still leaves them empty. No new test is really needed. At most, existing tests should still show each of the three combos receiving the same item list.